The date preference dialog sometimes opens on the wrong date. If no value has been set or restored yet, the picker is asked to show year 0, month 0, day 0 instead of something sensible. After a date is set programmatically, the picker still opens on the old date. Accepting a date in the dialog saves it but leaves the in-memory value stale. The dialog should always open on the current value, or on today when there is none, and the stored and in-memory values should stay in step.

Right now lastDate, lastMonth and lastYear start at 0. onBindDialogView passes them straight to picker.updateDate, so if the dialog is bound before onSetInitialValue runs, the picker gets year 0. The method that takes fechaMilis updates dateval and persists it, but it never refreshes the three cached fields, so the next dialog shows whatever was there before. In the dialog-close path, when callChangeListener accepts date_string, only persistString runs and dateval stays as it was. Summary or dependency logic that reads dateval then probably sees the old value until the preference is reloaded.

I want to keep the cached fields and make every write update them, not recompute in onBindDialogView. I'll initialise the fields with getDate(null), getMonth(null) and getYear(null). I expect those helpers to fall back to today's calendar when given null, but I still need to check that they handle null and don't throw during field initialisation. In the setter, I'll derive the three fields from the new dateval before persisting. On dialog accept, I'll assign dateval inside the callChangeListener branch so a rejected change leaves everything alone. Tests should check that a fresh preference opens on today, that the setter moves the picker's opening date, that an accepted dialog change updates dateval, and that a rejected one leaves it unchanged.